Some local variable names in the activities are cryptic abbreviations (ims, tMgr) or misleading (phoneWithoutCode actually includes the code prefix). They should get clear, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

In GetPhoneNumberActivity the current input method subtype is held in a variable called ims. That name reads like the InputMethodManager itself, which is already imm, so the two are easy to confuse. I rename it to subtype. The null check, the getLocale call and the comparison that decides whether to show the MessageDialog stay as they are. The same cleanup touches AddInternetOTPActivity. There tMgr becomes telephonyManager, and phoneWithoutCode becomes mobile, because that string is codePrefix plus phoneNumber, so "without code" is simply wrong.

This is a pure rename, so the main risk is missing a use and breaking the build. In each scope I check that every reference is updated and that the new names do not shadow a field. Behaviour such as the concatenation running before the null check is left alone. Calls like TextLookup.lookup, whose arguments are unclear numbers, are not touched. No new test is needed. Existing behaviour, such as the locale warning, the phone-number lookup and the addInternetOtp arguments, should stay the same.